The outdoor timer-finish coroutine action implements a raw Function2, so Java and Kotlin code that expects a typed block taking a CoroutineScope and a continuation can't accept it without raw-type or unchecked warnings. It should carry the proper generic signature, and its behaviour should stay unchanged.

Today DorriLioStartOutdoorTimerFinishAction extends SuspendLambda and implements plain Function2. Its invoke(Object, Object) builds a fresh instance through create with the scope and completion, casts that instance back to the class, and runs invokeSuspend(Unit.INSTANCE). The comment notes that the body never suspends. Because the interface is raw, any caller that wants a typed launch block gets raw-type or unchecked conversions. RenderDorriLioSettingCacheAction has the same shape and needs the same treatment.

I'll declare Function2<CoroutineScope, Continuation<? super Unit>, Object>. After that, the direct cast of create's result probably won't compile. create likely returns a Continuation<Unit>, while SuspendLambda fixes a different Continuation parameterization. Javac can then reject the cast as one between provably distinct types. Casting through Object first keeps the same runtime check and avoids an unchecked suppression. A test should confirm the class compiles cleanly and that invoke still returns whatever invokeSuspend produces for a new instance.